After the wallpaper is force-closed and the editor has been shown, the live wallpaper reopens at the editor's screen size instead of its own surface's. Saved element positions and scaling then look wrong on the wallpaper. The wallpaper should always reopen its package at its own surface size.

Today onSurfaceChanged writes the surface's width and height straight into the static OSLWEngine.OSLW_DEVICE_WIDTH and OSLW_DEVICE_HEIGHT, then closes the engine so it reopens at the new size. Those statics are shared, and the editor probably sets them to its own surface while it shows. So when the wallpaper becomes visible again after forceClose, engine.open() scales the package to whatever the editor left behind, even though the wallpaper's surface never changed. Its places no longer match what was saved.

I could make the editor restore the old values, but the wallpaper is the one that knows its size. Instead I keep the last width and height from onSurfaceChanged in fields on the engine. I write them into the statics right before engine.open(), inside the branch that starts the hourglass thread. Each open then uses the wallpaper's own size, whatever happened in between. A test should force-close, change OSLW_DEVICE_HEIGHT as the editor would, toggle visibility, and check that the height is back to the surface's after reopening.